Several fragments (star details, the bio dialog and others) load images through a small project helper, ImageOptions, only to get a fade-in transition. That extra indirection is unwanted. The screens should call Glide's standard cross-fade directly and no longer depend on ImageOptions. Images should still load and fade in as before, and the caching behaviour should stay the same.

In StarDetailFragment, Glide loads the star photo into photoView and the bio dialog's posterView. Both loads use skipMemoryCache(true) and take their transition from ImageOptions.defaultTransition(). DetailFragment, InfoFragment, ProfileEditFragment and CommentsFragment follow the same pattern. That helper probably wraps a drawable cross-fade, so Glide's own DrawableTransitionOptions.withCrossFade() expresses the intent without the project class. I'll check what defaultTransition() actually configures, since a custom duration would make this a small visible change. I'm inlining the standard call rather than keeping a thin wrapper so each fragment depends only on Glide. In each file I'll swap the app.image.ImageOptions import for the DrawableTransitionOptions import. Everything else in each chain stays as it is: skipMemoryCache(true) where it was set, its absence in InfoFragment's avatar load, and the load sources, including DetailFragment's fallback to R.drawable.poster for an empty cover.

Other callers of ImageOptions, probably adapters or activities, still need a search before the helper can be deleted, or the build will break. I'm also correcting a comment in DetailFragment about the 5 ms delay: MainActivity collapses an open menu rather than running a pending action. For tests, I'd confirm that no references to ImageOptions remain and the project compiles. On screen, the star photo, bio dialog image, cover, avatar and comment thumbnail should still load and cross-fade in.